When a user deletes a price alert and the server confirms success (code "0") but includes a message of its own, the app shows that message and leaves the deleted alert in the list. The list only refreshes when the server sends an empty message. Any successful delete should refresh the alert list. A server message should still replace the default "价格预警删除成功" toast. Users should not see stale alerts after a delete has succeeded.

Today both delete callbacks, AlertDeleteCallback.onDeleteResult and DeleteWarnCallback.handleDeleteResponse, treat key/code "0" as success. Each then branches on whether the value/msg is empty. Only the empty branch shows the default toast and calls fetchAlerts or refreshAlerts. The nonempty branch shows the server text and stops, so the deleted alert stays visible. The existing comments describe this skip as intended. But the server text is only a wording choice, not a different outcome, so tying the reload to it is the bug. I'll keep the toast choice as it is and move the reload call out of the inner if/else so it runs for every "0" result. I'll also update both comments. Non-"0" keys still only toast the returned message. I change both callbacks together because they carry the same logic and would otherwise drift apart.

In PriceAlertTest I'll set a device token and open AlertListActivity, then wait for two rows. Next I delete the XAG alert on the server side through the save endpoint, signing with StringUtils.sign. Then I call onDeleteResult directly with a TextPair parsed from key "0" and value "已删除". The test should pin three things: the latest toast is "已删除", the list shrinks to one row, and that row's title is "美元指数". That covers both the message pass-through and the reload.